The grid item model classes (FolderGridItem, GridItem, ApplicationInfoGridItem, the shortcut grid items and others) compare nullable fields in equals() through the project's own unnamed.Objects2 helper. The codebase already depends on Kotlin, and its standard runtime offers the same null-tolerant comparison. I want the models to use that shared runtime helper consistently, so they stop depending on a private utility whose only job is this check.

In FolderGridItem.equals the nullable or object-valued fields (id, label, icon, gridItemSettings, folderId) go through Objects2.equal. Primitives like page, startColumn, startRow, columnSpan, rowSpan, override and index are compared with ==. associate is compared by reference. doubleTap, swipeUp and swipeDown call equals directly, and the existing comment says a null in any of them throws NullPointerException. I'm replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant. It returns true when both sides are null, false when only the first is null, and otherwise delegates to equals, so equality results should not change.

I'm leaving the action fields and the == comparisons alone. Making them null-tolerant would change behaviour, and this task is only about which helper is used. The same swap goes into the sibling models: ApplicationInfoGridItem and GridItem use Objects2.equal, while the shortcut grid items use Objects2.areEqual, so I have to handle both method names. After that, Objects2 probably has no callers left, but I should search before removing it. A test should check that two FolderGridItems with null label, icon, gridItemSettings and folderId are equal. It should also check that differing folderId or label makes them unequal, and that hashCode stays consistent with equals.